Before any sweep data arrives, the VTX panel and its fullscreen view both fall back to a hard-coded 5288 MHz low edge. The literal is typed twice and kept in sync only by a comment. The low edge should come from the shared VTX channel definitions, so the two views cannot drift apart and markers still line up.

Today, when `ui.freqsMhz` is empty, both `VtxPanel` and `FullscreenVtx` compute `lo` as the literal 5288.0 and `hi` as 5968.0, then build a `VtxView` from them. The comment in `VtxPanel` admits the duplication and asks that both be edited together, or markers drawn before data arrives will not line up. That relies on discipline, not on the code. I plan to move the low fallback into a named constant on `VtxChannels`, next to the channel data it describes, and convert it with `toDouble()` at both call sites. Both views then read the same value. The high edge, 5968.0, is still a repeated literal in both places and probably deserves the same treatment. The warning comment should be checked so it still fits once the edges change.

Once data arrives, `firstOrNull()` wins and nothing changes. A test should pin down that with an empty `freqsMhz`, both views get the same `lo`, equal to the constant, and that the constant still equals 5288 MHz.